The string-lookup helpers in the Localizable class are harder to read than they should be. The local variables have odd names, such as `resources2` with no `resources` anywhere beside it, and `id_exerz`, which looks like a typo. `get_locale` also stores its result in a temporary variable only to return it on the next line. This is a readability cleanup, so lookups and return values must behave exactly as they do now.

Right now `get_locale` and `get_localeWithNumber` each fetch `context.getResources()` into a local called `resources2`. They then resolve the key with `getIdentifier(key, "string", packageName)`. `get_locale` returns an empty string when the ID is 0. Otherwise it assigns `getString(ID)` to `st` and returns `st`. `get_locale_name_Exercise` looks up `"exerciseName"+name_exercise` into `id_exerz` and returns it. The "2" suffix suggests a second Resources object that doesn't exist, and "exerz" reads like a misspelling. Both names make a reader pause for no reason. I'll rename them to `resources` and `id_exer`, and in `get_locale` I'll return `resources.getString(ID)` directly.

All of these are method-local names, so nothing outside the file is affected and no callers need updating. I'm deliberately not touching anything else here. That includes the `Log.e` calls, the `@SuppressLint` annotations, and `String.format` wrapping an already-formatted string in `get_localeWithNumber`. It also includes the fact that `get_localeWithNumber` has no ID==0 guard. Changing those would alter behaviour and needs its own decision. A test only needs to confirm the outputs are unchanged: an existing key returns its string, an unknown key in `get_locale` returns "", and `get_locale_name_Exercise` returns the same resource ID as before.